Our emissive renderers set full-bright lighting in different ways. Some pass the raw number 15728880, others pass 0xF000F0, and a few explain it in comments. I want every one of them to use the single named full-bright value from the renderer, so the intent is obvious. Nothing should change visually.

In PupilPipeBeamRenderer, the helper `v` builds each beam vertex. It chains position, color, UV, overlay (OverlayTexture.f_118083_) and normal, and it passes the literal 15728880 to m_85969_ as packed light. That value is the same as 0xF000F0: block light and sky light both at 15, which is full-bright. Other effects do the same thing, some writing it in hex or adding a comment. A reader has to recognise the magic number to know what it means.

The fix is to use LightTexture.f_173040_, the engine's own full-bright packed-light constant, and import LightTexture wherever it is needed. I could add a local constant in each class, but that would just spread more copies of the same value. Every vertex must still get exactly the same light value. A quick visual check should confirm the beam still renders unlit in dark areas. Comments that mention the literal should be reworded or dropped.